The Func1 that turns a last-chapter-exercise response into a HomeChapterRecordModel has an unwieldy, unclear name, HomeFragmentPresenterGetPageModelChapterRecordObservableClosure. It reads like an artifact of where it was first used rather than what it does. Give it a short name that says it maps a chapter record response to the home model, so the presenter is easier to read and maintain.

The home presenter uses this mapper in two places, in getChapterRecord and in the private chapterRecord helper. Both call jApi.getHomeChapterRecord, flatMap through the class with HomeAdapter.TYPE_SECTION_CHAPTER_RECORD, then set the category id on the result. The class itself is a Func1 from UserLastChapterExerciseRes to Observable<out HomeChapterRecordModel>, and its constructor takes a type Int. Its name describes the presenter method it came from rather than its job, which is mapping a response into a model.

I am renaming the class to ChapterRecordModelMapper and moving its file to match. I am not turning it into a lambda or a function inside the presenter, because it is shared by two call sites and keeps its own mapping logic in call. Its signature, the type parameter and the body stay the same, so behaviour does not change. I need to update both flatMap call sites here, and I should probably search the project for any other references to the old name. No new test is needed beyond confirming the project compiles and that existing home-page behaviour is unchanged.